When no proxies are added before the web bridge initializes, every proxy added afterward stays cached and is never registered with the bridge. Caching should end once bridge init runs, whether or not anything was cached, so later proxies reach the bridge immediately.

Right now onWebBridgeInit registers the global proxies from getGlobalProxy, then checks mPendingProxyList. As the doc comment says, caching ends only here and only when the cache is non-empty. So clearing mNeedCacheProxy probably lives only on the non-empty path. If the page initializes the bridge before anyone adds a proxy, the flag stays true forever. Every later add then lands in the pending list, and nothing flushes it again.

I'll clear mNeedCacheProxy unconditionally, right after the global proxies are added and before the pending list is copied and flushed. That keeps global proxies registering first. It also means anything added while the flush runs goes straight to the bridge rather than back into the cache. Any assignment still inside the non-empty branch becomes redundant, and I need to check whether to drop it. I'll update the doc comment to match. A test should start with an empty cache, run bridge init, then add a proxy. It should assert the proxy is registered directly and the pending list stays empty. The existing non-empty path should still flush the cached proxies after the global ones.